The win and loss notice requests in the GDT reward video loader cast the result of the request builder's build() to NetRequest, even though build() probably already yields a NetRequest. The same needless cast appears at other request sites in the networking code. I want these casts gone so the call sites read cleanly and stop hiding the builder's real return type, with no change in request behaviour.

Today sendWinNotice rewrites winNoticeUrl with the win price and then builds a request through NetRequest.requestBuilder(...).url(...).success(...).fail(...).build(). The loss path does the same with lossNoticeUrl. Both cast the built object to NetRequest before calling request(). The cast suggests build() used to return a wider type. If build() now returns NetRequest, and the other sites being edited in the same way point to that, the cast is dead weight. It can also hide a real type mismatch if the builder ever changes. I am removing the cast rather than widening the local variable, because request() is what the callers need and the typed builder should supply it directly.

The same pattern has to go in BidRequester and S2SBiddingClient. In S2SBiddingClient the chained call can end in .build().request() without the wrapping cast. I still need to confirm that both requestBuilder and builder return a builder whose build() is typed as NetRequest. Otherwise dropping the cast will not compile. Behaviour must stay the same: same URL substitution, same success and failure listeners, same request() call. So a test should check that the win and loss notices are still sent to the substituted URL and that their responses and errors reach the logging callbacks.